In the job list, every row shows the company name under the prefix "规模: ", which means scale or size. Users read this as a company-size figure when it is really the employer's name. The row should label the company name as a company so the list is not misleading.

In fillData, the adapter takes the view with id lv_item_depart_scale and calls it tv_company. It fills that view with "规模: " plus getEname(). The view ids don't match what they hold. The scale view holds the company name, the address view holds the headcount, and the type view holds the work address. The code already accounts for that mismatch in its variable names. The only thing wrong is the text prefix, which still says scale. I'll change the prefix to "企业: " and leave the views alone, since renaming ids would mean touching the item layout and maybe other adapters that share it. I'll also reword the comment so it no longer says the name sits under a "规模" label.

getEname() is joined into a string the same way getNum() is, so a null name will still show as "null". This fix doesn't change that. The item layout may also have a static label saying scale next to this view, and that still needs a look. A test should check that a row's company view reads "企业: " followed by the enterprise name.